The listener registration code has misspelled and copy-pasted names. The parameters of addNetListener and removeNetListener are spelled "onNetWifiLisitener". The user-info listener holder reuses the wifi naming for its list and parameters, and its refresh method is misspelled. Clean these names up so the code reads correctly and is easier to maintain.

In the wifi listener holder, addNetListener and removeNetListener take a parameter called onNetWifiLisitener. It is misspelled and doesn't match the OnNetWifiListener type. I'm renaming it to onNetWifiListener in both methods. The bodies still only add to and remove from onNetWifiListeners, so behaviour stays identical. Parameter names aren't part of any caller's contract, so this file needs nothing else. I'm leaving the class name NetWifiLisitener alone, even though it carries the same typo. Renaming it would touch every caller for little gain in this pass.

The user-info holder has the same problem plus copy-paste leftovers. Its list and parameters use wifi names, and its notify method is useInfoResresh. I'm renaming the list to onUserInfoListeners and the parameters to onUserInfoListener. The method becomes userInfoRefresh, which matches the interface callback. That last one is a public rename, so every call site of the old name probably needs updating, and I still need to check them. The build should catch any I miss. Existing behaviour should still hold: add, skip-null notify, and first-match remove.